The school screen's tests barely exercise what the screen does. Today they only check that tapping certain items starts some activity. There is nothing confirming that the school's name, the GPS module and the chat unread count appear. Nothing checks that the Sophia shortcut and the module list open the right hotsite page with the user's access token. Nothing covers the case where the family has no linked students and can notify the school about it. I want tests that cover these behaviours end to end against the fake server, so regressions in that screen are caught.

The existing test class has a `tap` helper that clicks a view and returns the next started activity, and the tests built on it stop at the intent. That leaves out what the user actually sees. The school name comes back from the server. The GPS module's visibility and the chat label with its "(3 novas)" suffix need checking. The page the WebViewActivity finally loads is never looked at. The most useful thing to pin down is that URL. It must be the fake server's hotsite base plus the right path plus `access_token=` with the current credential from `CredentialProvider`.

To read that URL, I take the captured intent and build a real WebViewActivity from it with Robolectric. Then I look for the WebView in its decor view and ask its shadow for the last loaded URL. The layout's WebView id is something I'd need to check. A small recursive search through ViewGroups avoids depending on it and keeps the test honest about what actually loads. For the Sophia shortcut the path is `API_SOPHIA_CS`. For the first module row it is `mod_mural/index.php`. The module list is a RecyclerView, and without a layout pass it creates no child views, so `getChildAt(0)` would be null. NoteListFragmentTest already does a measure/layout at 1080 wide by hand. I'm moving that into a shared `layOut(activity, height)` in AppTestBase and using it in both places. A height of 3000 should be enough to get the first row. I also assert the adapter reports 8 items, which should match the fake server's module data.

The no-student case needs the server's `alunos` array emptied before the activity opens, so the fragment shows `school_no_student`. Tapping `school_notify_no_student` posts asynchronously. So I wait for the success toast, `no_student_notification_sucess`, keeping the resource name as it's spelled. Then I check that the server's `sem_vinculo` collection holds exactly one entry. That shows the request reached the server once and wasn't just a local toast.

Along with this, a GPS module test is being written in the same style. It uses the same base helpers such as `waitUntil`, `lastToastText` and `server.data()`. The mutation to `alunos` probably needs to be reset between tests. I should confirm that the base resets server data per test, or the empty array could leak into other cases.